The leaderboard code carries leftover no-op string tricks. One is a `replaceAll("", "")` call in the database node-name chain. The others are `"" +` concatenations used only to turn a value into a string. They clutter already hard-to-read lines. They should go, and the node names and map keys must stay exactly the same.

In `updatefirst`, the reference name is built by stripping ".debug", turning dots into underscores, calling `replaceAll("", "")`, and lowercasing. Replacing every empty match with an empty string leaves the text unchanged. It only costs a regex pass and makes readers wonder what it is for. Removing it keeps the node name identical, for example com_example_app. Later on, `eList.put("" + model, existing)` wraps `model` in a concatenation. `model` is probably already a String, and I still need to confirm that. If it is, the key is unchanged, except that a null `model` would become a null key instead of the text "null". I need to check that `model` can't be null at that point.

The same idioms appear in `buyableleaderboard`, `LeaderAdapter.convert`, `ScoreboardActivity` and `compare_phones`, so I'm cleaning them all together. A test should check that the computed node name for a ".debug" id matches the release id, and that leaderboard grouping by model gives the same counts as before.